The login-event listener in BeaconStep uses calls with unclear one-letter names (an import of a_2, then .a(...) and .b(...)). A reader cannot tell which thread the handler runs on or what it subscribes with. It should read as ordinary RxJava, matching the other startup steps, with unchanged behaviour.

Right now initLoginEvent takes RxBus's LoginEvent stream. It passes the scheduler from a_2.a() to .a(...), then calls .b(...) with two handlers: one calls initBeaconAccount, the other logs the error through GLog.e. From the shape, .a is probably observeOn, a_2.a() is probably the Android main-thread scheduler, and .b is probably subscribe with onNext and onError consumers. Nothing in the names confirms that, and that is the problem. I'll swap them for observeOn(AndroidSchedulers.mainThread()) and subscribe, and import io.reactivex.android.schedulers.AndroidSchedulers in place of a_2.

The handlers stay exactly as they are. The subscription is still not kept, so the RxLeakedSubscription and CheckResult suppressions still apply. AccountStep, HeroPickActivity, MyMatchActivity and ToutiaoDetailActivity get the same renaming, so the codebase ends up consistent. I still need to confirm the Rx Android artifact is on this module's classpath under those package names.

A test should post a LoginEvent and check two things: initBeaconAccount runs on the main looper, and an upstream error reaches the logging consumer instead of crashing.